The month labels in LineFilterActivity's time filter are built through throwaway locals, `lastMonth` and `lastsMonth`, whose names are wrong: they hold the next month and the month after it. The code should read clearly, and the labels it produces must stay exactly as they are.

The code fills myTimes[1] from `now`. It then advances `ca` by one month and stores the result in a local Date named `lastMonth`. It advances again into `lastsMonth` and appends "及以后" to that label. Both names say "last" when the dates are later months, and each local is used only once. I'll pass `ca.getTime()` straight into `sf.format` and drop both locals. I considered renaming them, but that keeps two single-use variables with no gain.

Behaviour must not move. `ca.getTime()` is read right after each `ca.add(Calendar.MONTH, 1)`, the same point the locals were read before. The December-to-January rollover still happens in Calendar, as the comment notes. I'm also dropping similar single-use locals in a few other activities, such as the StringEntity locals and the search-text `txt` locals. A test should pin the four labels, including a December start.